In the purchase anomaly list, an order that has no goods can show another order's goods. This happens when its row is a recycled view whose inner goods list still holds the earlier order's items. Orders with no goods should show an empty goods list, so users are not shown wrong items.

Right now, when binding an order row, I get `bean.getGoods()` and only touch `zRecyList` if `ListUtil.isNotEmptyList(beanList)` is true. In that case I push the goods into `adapter` with `setDataAndNotify`, attach it, and set up the divider. When the list is empty or null nothing happens, so a recycled row keeps whatever adapter, and therefore whatever goods, it was last bound with. The existing comment even says so. That is the cause of the stale display.

The simplest fix is an else branch that attaches `adapter` to `zRecyList` as well. That way the recycled view's old adapter is dropped. I'm assuming `adapter` is created fresh for each binding and starts with no data, which I should confirm where it is constructed. If it doesn't, I'd need to clear it explicitly. I don't call `setupVerticalDivided` in the empty case, since there are no rows to divide. I'll update the comment to match. A test should bind a row with goods, then rebind the same view with an order whose goods are empty or null, and check that no item rows remain.